The order review fragment still implements the old order-review contract's view and takes that contract's presenter. Meanwhile the injection code for the fragment already works with the summary contract. The fragment's view role and injected presenter type should line up with the summary contract, so the screen's dependency wiring agrees end to end and the contracts follow one clear naming scheme.

Right now OrderReviewFragment imports OrderReviewContract from the presenters.orderreview package. It implements OrderReviewContract.View and declares its injected presenter as OrderReviewContract.Presenter. Its members injector, though, holds a Provider of SummaryContract.Presenter and assigns it to that field. So the two sides name different contracts, and the generated injection probably cannot type-check against the fragment. Another contract in the project is also moving from a bare View name to a more specific one, MenuItemContract.MenuItemView. I am pointing the fragment at the summary package instead. It will implement SummaryContract.SummaryView and inject SummaryContract.SummaryPresenter, and the injector's provider, constructor and injectPresenter signature move to SummaryPresenter too. I could keep the old contract and alias it, but that would leave two names for one screen.

Several things still need a look. The module that binds the presenter must provide SummaryPresenter. The presenter implementation must implement it. The methods the fragment overrides must match what SummaryView declares. A test should confirm that the dependency graph builds and that the fragment receives a non-null presenter.